After a shop owner deletes one of their fish shops from the "my shops" page, the test only checks that the request went out and the list was fetched again. It never checks what the screen shows. The remaining count and the list should visibly drop the deleted shop.

Today `ProfileJobsTest` taps delete and waits for the "删除成功" toast. It then checks for a POST to `fish-shops/s1/delete` and waits until `fish-shops/my` has been requested twice. A second request proves nothing about the screen: it could still hold stale state, or still render a reply that includes the deleted shop, and the test would pass. So I want the test to assert the visible result. First it should wait for the count text "已有 1 家", then check that no node shows "Pier Tackle". Waiting for the count first matters, because checking that the name is absent before the reload lands would pass too early.

I am also adding a stub entry for the plain `fish-shops` path, listing both shops. Something probably reads that path after a delete, or the stub uses it when it handles the delete. That still needs a look, so I can confirm the reloaded `fish-shops/my` really comes back without s1. The reply check in `PostJobsTest` moves the same way, from checking requests to checking what is shown, while the brand-filter check in `MallJobsTest` still only checks the `brand_id` on the `products` request.